The sync snapshot's list fields have names that do not match their contents. "bridges" holds plant slots, "spires" holds notices, "score" holds the notice version, and so on. This makes the enter-game and heartbeat handling hard to read. The fields should be named for the data they carry, with no change in behaviour.

In EnterGameInvoker, after GameData.applySync and refreshAvailability run, the code walks data.bridges. It posts the value of the first entry with op code 1 to handler2 as an EnterGameRunnable, then stops. Those entries are plant slots, and HeartBeatManager treats the same array that way: it casts the values to PlantSlot and checks isWithered. The name "bridges" says nothing about that. Nearly every other LayoutSnapshot field has the same kind of unclear name: crates, pits, spires, banners, gates, roads, towers, traps, walls, troops, and score.

I am renaming each field after the content its readers show: plantSlots, notices, records, medals, missions, crops, buildings, plantInstances, skills, skillIds, progresses and noticeVersion. Every reader changes at the same time, and here that means only swapping bridges for plantSlots. The null check, the break on the first op code 1, and the handler2 post all stay exactly as they are. I'm renaming rather than adding helper accessors because the fields are public and read directly everywhere, so accessors would leave the confusing names in place. Other readers of LayoutSnapshot, such as whatever fills it from the network, still need to be checked so nothing refers to an old name. Because this is a pure rename, compiling proves it is complete. A behaviour test should still confirm that only the first op-code-1 slot gets posted.